The Robolectric screen tests for paged lists (the posts and visitors screens, the film lists, the date detail comments, the main feed) get new pages and refreshes by calling the activity's onLoadMore or onRefresh directly, or by casting the list to RefreshListView and calling autoRefresh. That skips the list widget itself, so a broken pull gesture, header or footer would go unnoticed. The tests should trigger refresh and load-more the way a user does, by dragging the list at its top or bottom. They should still check the page numbers sent and that nothing more is fetched once the data runs out.

Today PostsAndVisitorsTest reaches into the activities. It calls posts.onLoadMore(), visitors.onLoadMore(), posts.onRefresh() and visitors.onRefresh(). For the "no more pages" case it then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The visitor refresh is a cast to com.simpleview.listview.RefreshListView plus autoRefresh(). All of this proves the listeners fetch the right page. It does not prove that the ListView on screen ever calls them, which is the path a real user takes. FilmScreensTest, DateDetailTest and StartScreensTest use the same shortcut. DateDetailTest even casts a fragment to refresh.OnLoadMoreListener.

I want a shared helper in testutil.Screens, pull(list, down), that drives a gesture through the list. It lays the list out first. It scrolls to the top or bottom with scrollListBy, guarded by canScrollList and capped at 100 tries. Then it sends a down, move and up MotionEvent to onTouchEvent, dragging downward for refresh and upward for load more, and finally idles the main looper. Because the helper does that idle, the explicit idle calls and the Looper and shadowOf imports can go from these tests. I prefer this over keeping the direct listener calls or the autoRefresh cast. Those tie the tests to one widget class and skip the touch handling that decides whether a pull counts. I'll probably need to check that the drag distances clear the widget's pull threshold.

Edge cases matter. When the last page is exhausted, a pull at the bottom must send no request. The test pins this by comparing request counts before and after the pull plus a short sleep. After a pull-down refresh, the list must fall back to 10 rows, and the visitor log must be asked for page "1". After load more, both lists must reach 12 rows and both endpoints must see page "2". Swipe-menu tests deserve the same treatment, so menuOf becomes a real swipe in swipeMenu.